The app context can check leap years but cannot turn a date or time into text. Callers that hold a year, month, day, hour, minute, second and milliseconds need a string built from a brace-token pattern, the same tokens the date type already parses. Month and weekday names should follow the user's language and country. Text around the tokens and any token that is not recognised must come through unchanged. Separately, code that runs a toggle button's listener by hand needs a way to trigger the same step the button performs when it is activated.

Today the context only offers small date helpers such as isLeapYear. Nothing turns loose date fields into text, so each caller would have to assemble the string itself and pick month and weekday names by hand. The pattern language already exists: the date type probably parses brace tokens such as {YYYY}, {MM}, {DD}, {hh}, {mm}, {ss} and {fff}. Formatting should accept the same tokens, so one pattern string can serve both directions.

I will add a static formatter that takes the pattern, the seven numeric fields and an AppLocale. I will also add a thin date-only wrapper that forwards everything, with callers passing 0 for the time fields. Numeric tokens need no calendar. Zero-padding to a fixed width covers {YYYY}, {MM}, {DD}, {hh}, {mm}, {ss} and {fff}, and the unpadded {M} and {D} use Integer.toString. The signed seven-digit year puts a sign in front of the padded absolute value. The lower-case variants {yyyy}, {dd}, {d} and {SSS} map to the same fields because both spellings are probably in use.

Names are where a calendar earns its place. I will not ship name tables of my own. Instead I build a java.util.Locale from the AppLocale's language code and, when there is one, the country's code via getCode(true). If there is no locale or no language, I fall back to Locale.ROOT. A GregorianCalendar in UTC is cleared and set from the fields. Then SimpleDateFormat with "MMM", "MMMM" or "EEE", also fixed to UTC, renders {MMM}, {MON} and {W}. Fixing both to UTC matters: otherwise the default time zone could shift the instant across midnight and name the wrong weekday or month. Building the formatter only when a name token appears keeps the purely numeric patterns cheap.

The scan finds each '{' and the next '}' after it. It copies the text before the token and appends the field. If no further '{' exists, or a '{' has no closing '}', the rest of the pattern is copied as is and the loop stops. An unknown token is written back with its braces, so a typo shows up in the output instead of vanishing. {hh} is the hour of a 24-hour day, and the Javadoc has to say so, because the pattern language elsewhere may read it differently.

The toggle change is small. A listener that is run by hand should do exactly what activating the button does, so onToggled simply calls activate(). That way the two paths cannot drift apart. Callers elsewhere probably still need wiring to use it, which I still need to check.

A test should pin down several cases. Padding: month 3 under {MM} gives "03", and millis 7 under {fff} gives "007". The signed year gives "+0002024" for 2024. Text with no tokens, an unclosed brace and an unknown token such as {Q} all pass through unchanged. English month and weekday names for a known date: {W} for 1 January 2024 should be the Monday abbreviation. A null locale must still produce names from the root locale without throwing. Finally, the date-only wrapper should return the same string as the full formatter for the same arguments.